Some links that should open a movie or TV detail screen in the app do not resolve, because those destinations only accept the two URI forms they list today. Separately, navigating to the playback route without a season or episode (for example, for a movie) fails, since both are required arguments. Both links and movie playback should work.

The movie and TV destinations each register exactly two deep links: an https pattern and a mediaapp scheme pattern, keyed on movieId or tvId. Any other link form for the same content never reaches those screens. The project already has a configuration helper, NavConfigLambda, whose numbered instances set up a deep-link builder; its naming is unclear, but it fits inside a navDeepLink block. So I add entries 0 and 1 to the movie destination and entry 3 to the TV destination, rather than hardcoding more uriPattern strings beside the existing ones. Each pattern it sets probably needs to carry the matching id placeholder, because the content lambdas still read movieId and tvId with getInt through a non-null assertion. That needs checking.

The route that takes vidozaUrl, tmdbId, season and episode declares all four as non-nullable strings. A route with no season or episode therefore cannot be built or matched. Making only season and episode nullable fixes this, and vidozaUrl and tmdbId stay required. The content lambda reads arguments with a non-null assertion, so I need to check that it handles a missing season or episode instead of assuming it is there. Tests should cover a new deep link resolving to the right destination with its id, and the player route opening without season or episode.